Frame placement (setting a child view's position and size from float x, y, width and height) sits in `UiUtils`, next to unrelated helpers for backgrounds, text colours and size formatting. The settings panel and the other custom views call it dozens of times, so the layout code leans on that grab-bag class for its most basic operation. The frame helper should sit with the other view-building helpers, and every screen should use it from there. Nothing on screen may move: every button, slider, label and SD-card bar must keep exactly the position and size it has today.

The settings panel sets out its whole UI in code. The mode buttons and their divider lines, the scroll containers, the image sliders, the effect buttons, the white-balance items, the EIS switch, the resolution buttons, the cache slider, the SD info row and the PTZ rows all get their frame from a `UiUtils.setFrame(x, y, w, h, view)` call. The arguments come from values like `unitHeight`, `padding`, `sclObjWidth` and `sideMargin`. `updateSdInfoView` uses the same helper for `sdCapacityView` and for `sdFreeView`, whose width is `sdBarWidth * usedRatio`. The same file also calls `UiUtils` for `setRoundBackground`, `setTextColors` and `formatSize`.

What I need is tidier ownership, not a fix to any behaviour. Placing a view is view-construction work, and `ViewFactory` is where that kind of helper belongs. `UiUtils` should keep the styling and formatting helpers. So I route every frame call through `ViewFactory.setFrame` with the same argument order: x, y, width, height, then the view. The `UiUtils` calls for backgrounds, text colours and formatting stay as they are. I only touch the frame calls.

One alternative is to leave `UiUtils.setFrame` as a thin forwarder so that callers need not change. That keeps two names for one operation, and the next person would not know which one to use. Another option is to switch callers gradually. That is fine within a single commit, but I would rather move every call site together: this panel, `lxSettingViewOld`, `lxCheckSensor`, `lxSclBtn`, `lxCenterTopView` and the other views that still call the old name. Whether the old `UiUtils.setFrame` can be deleted depends on a project-wide search finding no remaining callers. I still need to run that search before removing it. Files that are not in the `unnamed` package need an `import unnamed.ViewFactory`, as the old settings view does. I should check whether this file needs one too.

The risk lies in small numeric details, so the new helper must behave exactly like the old one: the same float-to-int conversion, the same choice of layout-params type, and the same handling of a zero or fractional size. Several layouts depend on that. With `usedRatio` at 0, the comment says the inner SD bar should be zero width. The 4K button is placed at `btnRight - btnWidth - 1` so that it touches the 1080P button without a gap. The 2.5K button is centred over the 1080P/4K pair. `stillScroll` and `stSclv` share one frame, as do `stmViewTitle` and `imgTitle1`. The divider lines are 2 px wide at `unitHeight - 2`. If rounding or truncation differed even slightly, these would show one-pixel gaps or overlaps.

Some frames are relative to their own parent, not the panel: the sliders inside their containers, the SD line and info text at a top of 0 inside `sdIfView`, and the PTZ rows inside `ptzFrame`. Because the helper only sets layout params on the view it is given, swapping the owner class does not change which parent the coordinates refer to. `updateSdInfoView(false)` is still called right after the SD-related frames are set, so the order of frame setting and SD bar updates stays the same.

A test should run the layout at a fixed size and record each child's resulting left, top, width and height both before and after the change. The one-pixel touch between the 1080P and 4K buttons should be checked explicitly. `sdFreeView` should come out at zero width when the used ratio is 0 and at full bar width when it is 1. The same snapshot approach fits the old settings view, the sensor check view, the scroll button and the centre top view.